Tapping the privacy toggle on a feed detail screen assumes the feed always has its feed info. When that info is missing, the tap fails instead of being ignored. The toggle should quietly do nothing in that case, and keep working normally otherwise.

Right now `onItemClick` reads `feed.feedInfo` into a local and then uses its `id` and `isPrivate` to call `setFeedScope2`. It does this with no null check. Inside the success callback it also reaches back into `feed.feedInfo.id` to build the `FeedIntentStore.Option`. If `feedInfo` is null, the tap probably throws. Otherwise Kotlin nullability probably stops this from compiling. The simplest fix is to bail out early with `?: return` when `feedInfo` is null. There is no request to send without an id, so returning silently is the right behaviour rather than showing an error.

Once the local is non-null, the success callback should use that captured `feedInfo.id` instead of reading `feed.feedInfo` again. That removes the second nullable access and keeps the id consistent with the prior-state snapshot the comment describes. The toast text and the highlight update keep using the captured `isPrivate`, as they do now. A test should check two things. A feed with null info triggers no request. A normal feed sends the inverted private flag and merges that flag for the same id.